The Keno play page no longer compiles against the current arch library. That library has folded its loose top-level Rx helpers into the RxUtils object, and the item adapter's accessor for a row is now named differently. This page should use the library's current API so that the game module builds again. Its behaviour should not change: odds are still recomputed in the background, and the hot/cold figure row is still refreshed.

Today `onUpdateOddsData` hands its work to the top-level `runInBackground` import from `com.briderix.arch.rx`. That work resets `BallResult`, computes instant_b missOpen, and so on. Later the page checks whether the adapter's last row is a `KenoBNumberFigureItem` by calling `adapter.getItem(...)`. Other pages in the same migration already call `RxUtils.runAsync`. Two examples are `InstantBPlayPage.onDestroy`, which used to call the top-level `runAsync`, and `SessionActivity`, which used to call `RxUtils.runInBackground`. So the library's entry point for background work is probably `RxUtils.runAsync`, and the loose function is gone. I will switch this page to that call and replace the import with `RxUtils`, matching the sibling pages rather than adding a local wrapper. The `applySchedulers` import stays as it is.

For the adapter, I am renaming the lookup from `getItem` to `get`. I still need to confirm that `get` returns the entry at the given position, as `getItem` did. The guard itself stays the same: it requires `itemCount - 1 >= 0` and the last item to be the figure item. An empty adapter, or any other last row, still leaves the hot/cold data untouched. When the guard passes, the figure row is cleared, refilled from `activity.model.hotColdItems`, and refreshed. There is no new behaviour to test. The main check is that the module compiles. A useful regression test would confirm that the figure row is refreshed only when it is the last item.